Broadcast actions, intent extras and preference keys are typed as raw string literals in many places across the app, including the connect-failed broadcast sent from the software update screen. A single typo would quietly break how broadcasts are delivered or how settings are stored. Each of these names should have one shared definition that every sender and receiver refers to.

In the software fragment, both the firmware-transfer success path and the onFailure callback call sendBroadcast("ACTION_CONNECT_FAILED") with a literal. A comment there notes that this action is sent after a successful transfer as well as after a binary failure. The same literal appears in BaseFragment, SettingsPresenter, SettingsFragment and BaseConnectActivity, and BaseConnectActivity registers its IntentFilter with matching literals. Nothing ties a sender's string to a receiver's string, so a misspelling compiles and then fails without any error. I am routing every action name through BroadcastFilter constants, the extra through Extras, and preference keys through Preferences constants.

In this file the only edits are importing BroadcastFilter and swapping the two literals. The success path still sends the failed action on purpose, and I leave that behaviour as it is. The constant values must equal the old strings exactly, because the receivers in BaseConnectActivity match on them. A test should assert that each constant equals its old literal and that a broadcast sent through it reaches the registered filter.